Several composables in the ButtonComposables class, including the poster item, a couple of clickable rows and a footer, still rely on helpers whose names (such as `androidx.compose.runtime.d.j`, `d.l` and `androidx.compose.foundation.b.d`) say nothing about what they do. They also take positional flag arguments and a bit mask, so nobody can tell what a click target or a state holder does without tracing them. These call sites should use the named Compose APIs for state and clicks. Behaviour must stay the same: items remain clickable with their current handlers, and the remembered state still resets when its key changes.

Today the click targets in this file are built through `androidx.compose.foundation.b.d(modifier, false, null, null, handler, 15)`. The poster item tagged "movie_band_poster_item" uses it, as do the two rows padded through `paddingSymmetric` and the footer passed into `paddingSymmetricDefault`. Remembered nullable state comes from `androidx.compose.runtime.d.j(null)`. The "latest value" holders for `onEmpty`, `onDismiss` and the pre-release painter come from `androidx.compose.runtime.d.l(value, composer)`. The names are unclear, and so is what the arguments mean. That is the real problem: a reader cannot see which parameter is "enabled" or what the trailing 15 switches off.

My reading of the click helper is that the final integer is a defaults mask. With 15, the enabled flag, the label and the role all fall back to their defaults, so the literal `false` in second position is probably ignored, and the item is enabled. A sibling call elsewhere in the project passes 14 together with a real `enabled` value, and it maps to `clickable(enabled = enabled, ...)`, which supports that reading. So every site here should become a plain `.clickable(onClick = ...)` with no explicit `enabled`. Writing `enabled = false` would be the literal translation, and it would disable every item, so I avoid it.

For the handler, I wrap the existing value in a lambda that casts it to `Function0<*>` and invokes it. The remembered handlers are typed as `Any?` from `rememberedValue()`, and some are vars assigned inside the remember branch, so the cast has to stay. Doing it inside the lambda keeps the call site readable. One side effect is that a fresh lambda instance is created on each composition, so the resulting modifier probably no longer compares equal from one pass to the next. That is acceptable for correctness, though it may cost some skipping. The receiver expressions (`withBackground`, `footerBackground` and the test-tagged width modifier) stay exactly as they are, and so do the padding values (16/12, 12/8, 0/8).

For state, `d.j(null)` becomes `androidx.compose.runtime.mutableStateOf(null)` in the same remember-if-changed-or-empty block, still cast to `MutableValue<Any?>`. The key checks around it do not change, so the state still resets when `key` changes. The three `d.l` calls go through `ComposeStateSupport.rememberUpdatedState(value, composer)`. That keeps the explicit-composer call shape this file uses everywhere, which the standard composable `rememberUpdatedState` would not fit. I still need to confirm that this wrapper really remembers a state and refreshes its value on every call, because the emptiness check and the dismiss path depend on reading the latest callback.

Using the `clickable` extension means the file needs the `androidx.compose.foundation.clickable` import near the top. Other files in the project get the same treatment, so the pattern stays consistent. The painter path reads `painterState.value` and casts it to `PainterValue`. That still holds as long as the wrapper returns something exposing `value`, which should be checked at compile time.

Tests should check that clicking the node tagged "movie_band_poster_item" calls `onClick` exactly once, and that the rows and the footer fire their remembered handlers and are enabled. They should also confirm that when `onEmpty` or `onDismiss` changes between compositions, the newer callback is the one invoked. Finally, a test should confirm that the toggle and nullable state reset after a key change but persist across ordinary recompositions.